Sign-ins in our web tests always come from the mock request's default remote address. Because of that, no test can check how a sign-in from another client address, such as an IPv6 one, gets recorded as the account's last logon. Tests need to be able to set up the sign-in request, for example its remote address, and still use the shared sign-in helper.

The signIn(account, password, imageCode) helper in WebTestBase first fetches the image code. It then builds the POST to /eip/logon/in with fixed parameters and performs it at once, so a caller has no way to change the request. A test that wants a remote address of 2001:db8:0:0:0:0:0:1 would have to copy the whole sign-in sequence. I'd rather have the helper take an optional varargs of RequestPostProcessor and apply each one with request.with(...) before performing. That keeps every existing three-argument caller compiling and behaving the same. It also reuses Spring's own hook instead of adding an IP-only parameter, which would cover this one case and nothing else.

The planned LogonTest signs in twice from IPv6, sleeping a little over a second before each. The reason is that the "last logon" shown is the one before the latest, judged by whole-second times. It then polls initEditMy for lastLoginIp, because each logon is recorded on its own thread. Finally it asserts that the IPv6 address comes back exactly as given.